When a title export hits a retrieval error or an unexpected exception while writing, the job still reports itself as completed. As a result, callers and users see a successful export that actually failed. A failed export should not be signalled as completed.

In TitleExportJob's run, errors are already reported: a RetrieverException in the retrieval loop calls ex.reportTo(listener, sink), sets cancelled and breaks. In the later block, a RetrieverException is reported the same way, and any other Throwable is logged and sent to listener.onError. After that, the method falls through to completed() unconditionally, unless the earlier early-return path triggers; that path is probably tied to interruption or cancellation and still needs a look. So an error that does not lead to that return still ends with a completion signal, on top of the error callback.

I'll track a local failed flag, set it at each of the three catch sites, and call completed() only when it is false. I prefer this to reusing cancelled. Cancelled also means a user stop and is reset at the start of the run, and the catches in the later block don't set it at all. A test should make the retriever throw, and also make the write step throw a plain exception. In both cases it should check that onError or the report fires and completed does not. A clean run should still complete.